The goods (treasure) details screen hardcodes full endpoint addresses for four calls: loading goods info, adding to the cart, favouriting and un-favouriting. Other screens do the same, and their hosts and path prefixes do not agree. The same action, such as removing a goods favourite, is sent to a different address depending on which screen triggers it. Changing servers or environments means hunting through UI code. I want every request on this screen to use the project's single shared definition of each endpoint, so one action always reaches one place and the base address can change in one spot.

Today `XjTreasureDetailsUI` builds its parameter maps, signs them with `EncodeUtil.sortAssembly`, and passes a literal URL string to `OkHttpUtil.doPostParams`. It does this in four places: the goods-info fetch, `addShoppingCart`, `addMyGoodsCollect` and `deleteMyGoodsCollect`. These literals use an `/api/` path on one host. Elsewhere, for example in `TreasureListAdapter` for the same delete-favourite call, the code uses an `/xjxyAPI/` path on another host. The real problem is that no single source of truth exists, so the endpoints have drifted apart.

My fix is to reference named fields on a shared constants class, `NetConstant`. I'll use `XJ_TREASURE_DETAILS`, `ADD_TO_SHOPPING_CART_URL`, `GOODS_COLLECTION_URL` and `DELETE_GOODS_COLLECTION_URL`, and import the class into this screen. I could pull the host out into a base string and keep the paths inline, which is what the repeated prefixes seem to suggest. But paths would still be duplicated across screens, and two screens could still disagree on the same path. Named per-endpoint constants make `TreasureListAdapter` and this screen share the exact same value for delete-favourite. Whether those fields already exist, and what base they resolve to, still needs a look before I rely on them.

The same pattern applies to the other screens that hardcode addresses: the shopping cart list, farm stay and leisure/theme trip details and line favourites, comments, travel notes and travel persons. They should move together so the inconsistency doesn't survive in some corner. Because some of those screens currently point at a different host or prefix than this one, at least one screen's effective target will change. That is intended, but it needs checking against the server that is actually live.

Nothing about the parameters or signing changes. The `signature` is still computed before `goodsQty` is added in the cart call, and login-dependent `userName` handling stays as it is. A test should pin down that each of the four actions on this screen posts to the shared endpoint value. It should also check that the delete-favourite action from the list adapter and from this screen hit the identical URL, and that the signed parameter set is unchanged.